The KeyItem serializer does not follow the encoder/decoder structure protocol. Deserialization never closes the structure it opens, and serialization writes fields through the outer encoder, ignoring the composite encoder it opened. Formats that depend on matching begin and end calls can produce bad output or fail. Both directions need to follow the protocol.

In deserialize, the loop reads elements from compositeDecoder until it finishes, then builds KeyItemCSerializable from the seen-elements mask and the fields. It never calls endStructure, so a format that checks for a closing token or keeps nesting state is left mid-structure. I'll call compositeDecoder.endStructure(serialDescriptor) after the loop and before the return, so it runs only on a normal exit. An UnknownFieldException still propagates without closing, which is fine. In serialize, the value returned by beginStructure is thrown away. write$Self$app and endStructure then run on the plain encoder. For formats where the composite encoder is a separate object, the fields go to the wrong target. I'll keep the returned value in compositeEncoder and pass it to both calls.

A round-trip test through a structured format like JSON should check that the output is well-formed. It should also cover a payload with explicit nulls, because the mask distinguishes a read null from a missing element.